On the lottery screen, the prize-draw and phone-number submission requests still go to plain http addresses, and they should use https. A second problem is worse for users. When a draw request fails, the wheel can still spin and land on a prize from an earlier draw. That shows a win the server never granted. A failed draw should leave the wheel still.

In `LuckyDraw`, both places that start a draw (the wheel's start button and the confirm button in the dialog) call `addRequest` with an http setprize URL and only `Tag.create(3)`. The insTel phone submission is also built on http. My guess is that the two-argument `addRequest` allows a cached response to be served. When the server fails, the handler for tag 3 probably receives the last successful answer and starts the wheel toward that old prize. I'll pass `false` as the third argument on both setprize calls so a failed draw gets no stale answer. I need to check what that flag controls in `AsyncActivity` to confirm it is the cache switch. I'll also move all three URLs to https. Changing the response handling instead would leave any other code that reads the cached data exposed.

The test should assert that every setprize and insTel request starts with https. It should then make the fake server fail a third draw by adding a null row to lotprizes, click through the dialog, and wait for the third setprize request. After the main looper is idle, the activity's `time` field must still be null, which means no spin animation started.